The intro screen activity uses bare magic numbers where Android already has named constants. It passes 1 to requestWindowFeature, 1024 to setFlags and 0 to setVisibility, and it carries comments explaining what those numbers mean. It also has redundant casts on the binding, the runnable and the click listener. This makes the code harder to read and easy to get wrong when edited. The wanted outcome is code that reads clearly with no change in behaviour. This is part of a wider clean-up of the same kind across the app's activities and lock callbacks.

In onCreate, the activity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), with comments explaining that these are the no-title feature and the fullscreen flag. It then inflates the layout through DataBindingUtil.setContentView and casts the result to CardBinding. It posts a ShowViewRunnable after 9000 ms, casting it to Runnable, and sets an anonymous click listener cast to View.OnClickListener. The runnable later calls setVisibility(0) on binding.cardView. Every one of those numbers has a framework name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.VISIBLE. None of the casts is needed, because the generic setContentView already infers the binding type and the other two values already have the target types.

I will swap in the named constants and import Window and WindowManager. The comment about requesting the feature before setting the content view still matters, so I will keep a shortened form of it. The comments that only explain the numbers can go. I will also drop the casts and shorten IntroScreenActivity.ShowViewRunnable to ShowViewRunnable. I am not changing the ordering, the 9000 ms delay or the onBackPressed behaviour, and the feature request stays before setContentView.

The same clean-up goes into other files. FirstPermission's window flags become FLAG_FULLSCREEN, FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. The lock callbacks replace setResult(-1) with Activity.RESULT_OK. Because the values are identical, a test only needs to confirm that the screen is still fullscreen with no title, that the card becomes visible after the delay, and that tapping it closes the screen.